The personal-info network proxy, its Retrofit interface and the prerogative proxy all use reactive types with unclear, single-letter names: the stream type `e_2`, operators `s` and `u`, and the function type `o`. Nobody can tell what these calls do without looking up what the names mean. Callers and the interface definitions should use the standard RxJava 1 types and operator names so the code reads plainly. Every endpoint must behave exactly as it does today. That includes the name-update fallback and the error-to-null handling for prerogative resources.

Right now every public method in `PersonalHttpProx` returns `e_2<T>`, imported from `k`. Most of them build a request, ask `httpClient` or a cached `IPersonalInfoHttp` instance for the service, and chain `.s(new HttpRxJavaCallback<>())` onto the Retrofit result. The Retrofit interface declares its calls as `e_2<NetBaseResult<T>>`. From that pairing, `.s` is plainly a transformation step that unwraps `NetBaseResult<T>` into `T`. In `PrerogativeHttpProxy` there is also `.u(new o<Throwable, List<...>>)`, which logs the error and returns a null list. That is error-to-value recovery. So these names are the RxJava 1 `Observable`, `map`, `onErrorReturn` and `Func1` under labels that are unclear. That is the whole problem: the behaviour is fine, but the code can't be read or checked against the RxJava documentation.

The fix is a straight substitution. I import `rx.Observable` in place of `k.e_2`, and `rx.functions.Func1` in place of `k.p.o`. I rename `.s` to `.map` and `.u` to `.onErrorReturn`. Then I change every return type to match. I don't want a thin wrapper or a conversion at the boundary that keeps `e_2` inside and exposes `Observable` outside. That would leave two vocabularies for the same thing, and it would still need the unclear names to compile. Java has no type aliases, so renaming at the source is the only way to make the signatures honest. The interface and both proxies have to move together. Otherwise the Retrofit return types no longer line up with what the proxies chain onto.

On ordering, `updatePersonalName` runs a lambda before the shared callback. That lambda returns null for a null response, and it copies `desc` into `watchTips` only when `watchTips` is empty. That logic stays byte-for-byte. Only the operator name around it changes, so the null-first, fallback-second, callback-last order is kept. `saveAchievementsInfo` still declares `NetBaseResult<NetBaseResult>` on the interface and returns a bare `NetBaseResult`, so the callback's unwrap gives callers the inner result as before. `getPrerogativeResource` keeps its contract: subscribers never see `onError`, and they get a null list instead. I need to keep the anonymous class typed as `Func1<Throwable, List<ResourceNetResponse>>` so `onErrorReturn` infers the right element type.

`HttpRxJavaCallback` has to be usable where `map` expects a `Func1<NetBaseResult<T>, T>`. It probably already implements exactly that, given how `.s` was used, but I still need to look at its declaration. The Retrofit setup also needs a check: the call adapter registered on `httpClient` must produce `rx.Observable` for these return types.

Beyond the three files in front of me, every caller that stores or subscribes to these results with the `e_2` type, or chains `.s`/`.u` onto them, will stop compiling. Those call sites probably live in presenters and view models across the personal center. Each one needs the same mechanical rename of types and operators, for example subscribe and scheduler calls. I'll let the compiler find them rather than guess.

A test should pin down the behaviour, not the names. With a stubbed `IPersonalInfoHttp` returning `Observable.just(...)`, `getPersonalInfo` and a couple of gateway calls should emit the unwrapped payload. `updatePersonalName` should emit a response whose `watchTips` equals `desc` when it started empty, and leave a non-empty `watchTips` alone. It should also behave the same as today for a null body. `getPrerogativeResource` fed `Observable.error(...)` should complete with a single null emission and no error. `updatePersonalInfo`, `like` and `publishMoment` should still overwrite the caller's watchId with the local one before sending.